A comment in `EncryptedPayload.computeSerializedSize` runs past the project's line-length limit. It should be rewrapped to fit, with its wording and the code unchanged, so the file passes style checks and reads cleanly alongside similar formatting cleanups elsewhere.

The comment above the `chunks` size calculation explains that null entries are skipped both here and in `writeTo`, and that field 1's tag costs one byte per entry. It also gives a worked example: chunks of 3 and 200 bytes need 1- and 2-byte length prefixes, so `dataSize` is 206 and the field totals 208. The second line of that comment is longer than the allowed width. The fix is to move the word "bytes" onto the next line so both lines fit. The text stays exactly the same, and the example's numbers still add up (4 + 202 = 206, plus two tag bytes = 208).

Rewording the comment to shorten it would risk changing what it says. A pure rewrap keeps the meaning and the example intact. No executable code changes. The same width cleanup applies to the long `ParseException` line in `SafeParcelReader.checkSize`. No test is needed beyond the style check passing.